The data binding classes for the challenge activities tile and several dialogs and onboarding fragments are typed against LabelView, IconView and similar custom view types. They also call a BindingUtil or DataBindingDefaults helper to fetch the default component. These bindings should use standard Android widget types and the androidx data binding utility, so they build and keep working without those custom helpers.

ChallengeAppActivitiesTileBinding declares primaryLabel and secondaryLabel as LabelView, and its protected constructor takes those two views as LabelView. Its static inflate first calls BindingUtil.defaultComponent(), throws the result away, and then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. The sibling bindings follow the same pattern. DialogCheerBinding uses IconView and LabelView. DialogExistingAppPermissionBinding also uses ContainerLayout, and OnboardingMyAppsTileFragmentBinding uses ContainerLayout and TileView. FragmentOnboardingGroupChallengeBinding calls DataBindingDefaults instead. Those helper names are inconsistent, and the custom types tie the bindings to classes we no longer want to depend on.

I'll retype the labels as android.widget.TextView, using fully qualified names as the other bindings do. I'll replace the lookup with androidx.databinding.DataBindingUtil.getDefaultComponent(). It stays a discarded call because inflate still passes null and leaves attachment to the caller. The constructor's parameter order and the local-field count of 4 stay the same, since subclasses pass views by position. Any generated subclass or caller that passes LabelView or reads these fields as LabelView probably needs a look. A TextView field can't reach LabelView-specific API without a cast. A test should inflate the tile and check that the labels are TextViews, the RecyclerView is found, and the root is not attached to the parent.